In the area picker, tapping a region updates the header text and broadcasts the choice, but the list's tick mark stays on the area that was current when the list first loaded. The highlighted row should follow each tap, so the list shows what is actually selected.

When the region list arrives, the handler builds an AreaAdapter with mlist and the area known at that moment. The adapter keeps that area as its own field. The click handler later reassigns the activity's area, sets location_area, and sends the "com.velreren.nearby" broadcast with "area" and "area_id", but it never tells the adapter. So the tick is fixed to the first value, and the existing comment says outright that it does not follow later taps. Rebuilding the adapter on every click would also work, but it resets scroll position and throws away views for nothing. Instead I give the adapter a setter that stores the new area and calls notifyDataSetChanged. The click handler calls it right after setting location_area. I also update the comment so it describes the new behaviour.

A test should tap a row and let the main looper run. It should then lay the list out again without any failure.